Photo view analytics in the gallery screen are unreliable. Events often go out with empty page, subsection and content id values. A view of the first photo is recorded even when the gallery opens on a different photo. Each event should carry the real photo details, and only photos actually shown should be counted.

Right now `trackPhotoView` registers a new `Observer` on `viewModel.galleryContent()` on every call and then sends `PhotoViewEvent` straight away. The fields are filled only inside the observer callback. That callback probably runs later, once the lifecycle is active, so the event carries the empty starting strings. Each call also adds one more observer that keeps firing and is removed only when the activity is destroyed. I'll read the current value with `galleryContent().value?.let` instead. The fields are then set synchronously when content exists, and no observers pile up. If the content hasn't loaded, the event still goes out with empty values, and I'll update the comment to say so.

The initial `trackPhotoView(0)` after the list is built fires whenever the list is non-empty. I'll also require the `ViewPager` at `R.id.galleryItemsRecyclerView` to have `currentItem == 0`. If the pager starts elsewhere, that position is probably tracked by the page-change path, and that still needs a look. A test should check two things: the event fields match the loaded content, and opening at a nonzero position records no photo-0 view.